Requests made while the collector's answer is still pending are held, and when they go out they all get the code of whatever view is current at that moment. If a view closes and a new one opens in the meantime, the earlier view's events are filed under the new view. Each request should carry the code of the view it was made in. Also, with only an ads adapter, the view never closes.

Right now ViewTransform.parse fills the code param from getViewCode(), which probably builds the code from the current viewIndex. parse runs when the request leaves the queue, not when Plugin.send builds it. So a /stop for one view that is still held when nextView runs gets the next view's index. The fix is to record viewIndex for each request at send time and use it at parse time. I keep a map from Request to index in ViewTransform, filled by a new synchronized keepView that Plugin.send calls right before sendRequest. In parse I remove the entry and build code + "_" + index. I read code at parse time, not at keep time, because it may not have arrived yet when the request is made. A request that was never kept falls back to the current view's code. An explicit code param still wins. Removing the entry in parse stops the map from growing with requests that have been sent.

In Plugin, the view should also close on /adBreakStop when there is no content adapter, because no /stop ever comes then. A test should queue requests across a nextView before the collector answers and check that each carries its own view's index. It should also check that a view with only an ads adapter closes and stops its ping timer on the ad break stop.